The reader can show a vertical as "loading" while it is still being fetched, and it already raises events asking for that vertical to be downloaded and for its loading screen to stop listening. Today the download service never receives these events, so nothing starts the download, the loading screen keeps listening after it goes away, and nothing tells the reader when a vertical has finished. The service should act on these requests and announce when a vertical download completes. The events should also accept any fragment, not only the one specific loading fragment type.

Right now MIBDownloadService registers the connectivity and delete-notification receivers in its setup path and unregisters them in onDestroy, but it never joins the EventBus. DownloadVerticalEvent and VerticalDownloadListenerEvent therefore get posted with no subscriber. The service already has downloadVertical and removeVerticalDownloadListener taking a download URL, a vertical and a DownloadListener, and it has a vertical-completion path that notifies mDownloadNotifier. So the gap is purely wiring: subscribe, translate each event into those existing calls, and post a completion event.

The events carry the bare content URL, while the service's maps are keyed by the resolved download URL. DownloadBinder already has a downloadUrl mapping that falls back to the content URL, but it is private; I'll make it package-private and reach it by casting mBinder to DownloadBinder. That keeps one place for the mapping instead of a second lookup in the service. I'm also loosening mFragment in both events from VerticalLoadingFragment to a plain androidx Fragment so the events module stops depending on that one fragment class; the service then checks instanceof DownloadListener and passes null when it isn't one, so the download still runs, just without progress callbacks.

For the listener event I only act on mAction 1, removal. Adding a listener on its own isn't handled here; the add case probably arrives through DownloadVerticalEvent itself, which hands the fragment over as the listener. Registration goes at the end of setup and unregistration first in onDestroy, so no event lands on a half-torn-down service. Completion posts a VerticalDownloadedEvent after the notifier call, without payload; subscribers will have to re-check state themselves. The callers that construct these events still need a look, to make sure they compile with the widened constructor type.

A test should confirm that posting DownloadVerticalEvent with a content URL that has a mapped download URL calls downloadVertical with the mapped URL. It should also check that a non-listener fragment yields a null listener, that action 1 removes the listener while action 0 does nothing here, and that finishing a vertical posts exactly one VerticalDownloadedEvent.